Several panels, including Videos, build their table columns and send their close event with bare numbers. A column is given alignment 2 and a trailing 0, and the Salir button sends "event 4". A reader cannot tell what these numbers mean without looking up TablaColumna and EventoVentana. The wanted outcome is that these calls say what they mean: left alignment, the default cell renderer, and the close-window event. Behaviour must stay exactly the same, because other code listens for that event and the tables must look as they do today.

Videos currently passes literal numbers in three places. When it loads records, it rebuilds dtcm with two TablaColumna objects, "Clave" and "Titulo", each given 2 as alignment and 0 as the last argument. jBSalir_actionPerformed and the method that opens a fresh Videos frame both call EventoVentana.generar(4). The Javadoc also talks about "event 4". The same literals appear in Consultas, ImprimirReportes, Paises and Reportes, so I am fixing them as one pass across all of these panels.

For alignment I use SwingConstants.LEFT, which has the value 2, so the column layout does not change. Paises uses JLabel.LEFT, which is the same value inherited from SwingConstants. I prefer the interface constant everywhere because the alignment is not tied to labels.

The trailing 0 is the confusing one. Reportes passes SwingConstants.CENTER there, which is also 0, so it reads like an alignment when it actually selects a renderer. I give it a named constant on TablaColumna, and the close event gets a named constant on EventoVentana. Both must keep exactly the old values, 0 and 4, because listeners and TablaColumna probably still switch on the raw integers. That needs a check. I also need to confirm that Videos imports SwingConstants, and update the Javadoc to say CERRAR instead of 4.

A test should pin TablaColumna.DEFAULT_RENDERER to 0 and EventoVentana.CERRAR to 4. It should also check that pressing Salir on Videos still fires the same close event, and that the rebuilt columns keep their widths, left alignment and renderer.